In the sample timesheet, the work package ID column (label fldTimesheet.WorkPackageID, bundle key "WPID") shows the task's internal ID, not the work package's own identifier. Users reading or exporting timesheets get a number that means nothing to them. The column should show the real work package ID.

SampleTimesheet builds workPackageIdField as a WorkPackageIndirectField with id 33. It points that field at sandbox.getTaskFields().internalId, so the value it resolves is the task's internal identifier. The sibling field workPackageTaskIdField (id 22) already resolves through idField, and its name suggests it is meant to carry task identity. So the WPID column probably repeats task-level data, and in the wrong form. The cause is the target field. The indirect mechanism is fine: the work package is found, and only the attribute read from it is wrong.

The smallest fix is to point the existing indirect field at a task field holding the actual work package ID. I don't want to derive it in the timesheet itself. The task field set already has a workPackageIdField, so I only have to point the indirect field at it. Other users of internalId probably need a look so I don't break them. A test should check that a timesheet row's WPID equals the linked work package's ID, not its internal ID.